Item renderers always draw the overlay on top of cached items. A renderer that shows items as a row needs that overlay left off, and renderers that measure every item to one fixed time or one fixed index need a way to record that. Subclasses should be able to turn these off or on per renderer, with today's drawing staying the default.

Right now the cached-item draw call in AbstractItemRenderer always passes getOverlay() to itemCache.draw, so every subclass gets the overlay painted over its cached items. There is no way for a subclass to opt out. I add a private overlayVisible field that defaults to true, plus a protected setOverlayVisible. The draw call then passes the overlay only when the flag is set, and null otherwise. Existing renderers keep drawing as they do now.

Passing null relies on itemCache.draw accepting a null overlay, and I still need to check that inside the cache. The alternative, overriding getOverlay in the row renderer to return null, would change that method for every other caller too. I only want to gate this one draw path. I also add timeFixed and indexFixed flags with protected setters, for AbstractFixedValueRenderer's case where all items measure to one fixed time and one fixed index. Nothing reads them yet, so they change no behaviour now. A test should check that the overlay reaches draw by default and that it is null after setOverlayVisible(false).